The reports summary code builds on helpers whose names say nothing: a pair type `w3.f_2` with fields `m` and `n`, `x3.l_2.Z` and `x3.l_2.b0` for sorting and copying, and `x3.t_2.m` as an empty list. Nobody can read or review this code without first working out what each helper does. I want these replaced by the standard Kotlin library types and functions they correspond to, with behaviour unchanged. The monthly sums, the ordering by `AmountComparator(1)` and the cut to at most five pending rows must all stay the same. It matters because these summaries show the user money owed.

In `SummaryLazyContent`, the `$entries` field and the constructor take an `ArrayList<w3.f_2>`. The pending rows are sorted with `x3.l_2.Z(pendingRows, new AmountComparator(1))`. If there are more than five, the first rows are copied into a new list. An empty copy becomes `x3.t_2.m`, a single row goes through `h1.k_2.x`, and anything larger is kept as it is. When there are five or fewer rows, the sorted list is passed through `x3.l_2.b0`. Going by usage, `Z` is a sort with a comparator, `b0` is a copy to a list, `t_2.m` is the shared empty list, and `f_2` is a two-field pair. So the replacements are `CollectionsKt.sortedWith`, `CollectionsKt.toList`, `EmptyList.INSTANCE` and `kotlin.Pair`. Each of these is worth a quick check against the helper it replaces before I commit.

The caller in `Screens` already gets `kotlin.Pair` values from `LedgerCalc.totalsInRange`, then repacks them into `w3.f_2` before handing them to the lazy content. Switching the field type to `Pair` lets that list be built from `new Pair(...)` directly, and the same switch has to happen in `Screens`. `SummaryItemContent` and `AppUiHelpers` use these helpers in the same ways, as do whatever else reads `.m` and `.n` on these pairs, and they should move to `getFirst()` and `getSecond()` together. Otherwise a cast to the old pair type fails at runtime. I'll leave `h1.k_2.x` alone for now; I'm less sure what it is, and it isn't needed here.

The cases a test should pin are zero pending rows (the section is skipped), exactly five rows (the `toList` path), six or more rows (only the first five survive, in `AmountComparator(1)` order), and ties in amount, where `sortedWith` is stable and the original order decides. The test should also confirm that the reports screen shows the same six monthly totals as before.